Stopping playback in the music tool does not reliably stop it. With a single-track list, "stop" halts the track. With a main or background list of several tracks, it jumps to the next track (wrapping to the start) and keeps playing. A stop should leave the player silent whatever the list size, so callers can actually end playback.

Today the stop-state handlers for both players first report status to JS through jsCallback.invokeAndKeepAlive. After that, a one-item list stays stopped; the main handler also sets mainIndex to 0. A longer list increments mainIndex or bgIndex, wraps it to 0 when it reaches the list size, and calls start on the next entry. So stop behaves like "skip to next", and a full stop is only possible with one track. That is why the background "stop moves on to the next" behaviour exists. The fix is to let the stop handlers only report the status and return. Advancing through the list belongs to the ended case, which I leave as it is; it probably does the same index wrapping. For a one-item list, dropping the mainIndex reset should be harmless, because the only valid index is 0.

The test should stop asserting that stop advances to bg2. Instead it should check that pausing and playing again resumes the current track, not the next one. After tool.stop() and idling, neither the main nor the background player should be playing, and the status sequences should match. Other status expectations in that test may need updating along with the other changes that come with this one.